The copy loop in MoveCopyAsyncTask pulls the ContentResolver into a local variable that is used only once. It also imports ContentResolver just for that local. The output and input streams should be opened the same way. The small cleanup is part of a wider tidy-up of redundant locals, casts and imports, and file copying must behave exactly as before.

Right now MoveCopyAsyncTask creates the new DocumentFile and then stores mContext.getContentResolver() in a local called resolver. It uses that local once, to open the output stream in the try-with-resources header. The input stream in the same header calls mContext.getContentResolver() directly. That leaves the two streams written inconsistently, and it keeps the ContentResolver import alive only for this variable. I'll inline the call for the output stream as well, then delete both the local and the import.

This doesn't change behaviour. The streams are still declared in the same try-with-resources, in the same order, so they still close in reverse order whether the block finishes normally or a read or write throws. Closing still flushes the BufferedOutputStream to the new file. I could instead keep a single resolver local and use it for both streams, but the rest of this cleanup removes single-use locals, so inlining matches that. Before dropping the import I need to check that nothing else in the file refers to ContentResolver. No new test is needed; the existing copy path should still produce identical output files.